The cloud print and history tests each rebuild the "already signed in to Dropbox/Box" starting state by hand. Every test repeats the route setup, the token settings and the reboot, and the copies have drifted. The Box history test stores only an access token, while the Box print test stores four values. These tests should all start from one consistent signed-in state, so that a change to the sign-in setup happens in one place.

Right now each cloud test calls configured() with its route and then sets tokens directly. The Dropbox tests set SetDropboxAccessToken("key") and SetDropboxTokenSecret("secret"). boxJobIsUploadedIntoNewFolders sets the Box access token, refresh token, the type "bearer" and an expiry of 3600. Each test then calls reboot() so the app starts as if the sign-in happened on an earlier run. HistoryTest.boxLogIsShown sets only the Box access token, so the Box "signed in" state differs between the two test classes.

I'll add a protected signedIn(route) to AppTestBase. It calls configured(route), stores the full token set for both Dropbox and Box whatever the route is, and then reboots. I could pass the tokens in or branch on the route, but writing both sets is simpler. The selected route still decides which service the app uses, and the extra tokens for the other service should probably be harmless; that's worth a quick look at how the app reads them. Every cloud test in CloudPrintTest and HistoryTest then calls signedIn(...). The assertions stay the same. The behavioural changes are that boxLogIsShown now runs with the complete Box token set and every test also stores the other service's tokens, so I'll rerun them to confirm they still pass.